When the storage reports that a playlist load failed without throwing, loadPlaylist returns null but leaves the status at LOADING. Callers and broadcast receivers then can't tell a failed read from a cancelled or still-running one. A failed load should report ERROR_LOADING, while a cancelled load keeps its current status.

Right now loadPlaylist calls this.storage and checks whether it is cancelled or has failed. Only in the neither case does it set FRESH or STALE. Exceptions map to NOT_FOUND or an error status in the catch blocks. A failure that the storage merely flags through hasFailed() sets nothing. The status stays whatever the caller set before the call, which is LOADING, and the Javadoc even says so. That is the gap: anything reading the status after a null return sees LOADING for what is really an error.

I'll add an else branch after the success path. When this.storage.hasFailed() is true, it sets PlaylistStatus.ERROR_LOADING through updateStatus. Cancellation stays deliberately untouched. I'm checking hasFailed() explicitly rather than using a bare else, because the branch is also entered on cancel, and cancel must keep LOADING. If both flags are set, failure wins and the status becomes ERROR_LOADING. The Javadoc needs trimming so it only mentions cancel leaving the status alone. The sibling PlaylistManager variants get the same branch and comment fixes. A test should stub a storage whose hasFailed() returns true and expect ERROR_LOADING with a null result, and a cancelled one and expect the status still LOADING.